When the app starts, it never registers with the Umeng push service. There is no device token for a login to register with the backend, and incoming push messages are not turned into notifications. The app should register for push at startup, keep the token, and show pushed messages as notifications.

Today NSApplication.onCreate sets the instance, initialises AppLogger and optionally points the log API at a local server, and does nothing else. Nothing asks Umeng's PushAgent for a device token. So the login flow has no token to send, and messages arriving through Umeng are left to the SDK's defaults instead of becoming our notifications.

I want registration in the Application itself because it runs once per process, before any activity. Doing it in an activity would miss cold starts that come from a push. On success I store the token with RepoCore.localStorageRepo.saveNotificationToken, so the login can pick it up later. The login-side use of that token probably still needs a look. Failure is ignored for now, so the app still starts without a token. I also set NsMessageHandler as the messageHandler so incoming messages become notifications. Startup tests such as the StartApp run should confirm that the app still reaches its first screen with this in onCreate. If the SDK misbehaves under the test runner, it may need a stub.